The app posts usernames and passwords for register and login over plain HTTP. It should send them over HTTPS, so credentials do not travel in clear text. Because the app now posts register and login to the HTTPS address, the user-screen test helpers should do the same. Tests should then exercise the same path real users take, and a backend that refuses plain-HTTP logins will not break them.

In UserEngineImpl, userRegister and userLogin switch to the https address, so the shared UserScreens test base has to follow. Right now it builds every call from USER, which is plain http. That covers register in the account-creation helper and login in id(name, password). If the test backend enforces or routes TLS for those endpoints, the helpers would be hitting a path the app no longer uses. I'll add a second base, USER_TLS, and use it only for /app/register and /app/login, the two calls that carry a password. sendSMS, checkSMS and the authCode fetch stay on USER, since the app probably still sends those over plain HTTP. I won't move everything to https, because that would hide a mismatch with the app.

The captcha flow has an edge. The token is registered by opening /app/authCode over http, then redeemed at the https login. The backend probably keys it by token alone, not by scheme or connection, but I should check that. The test fixture's HTTPS setup, such as trust of its certificate, also still needs a look. A test should confirm that register and login succeed over https and still return a usable id.